The onboarding screen, with its story and feed tabs, calls its ViewPager2 and its fragment transaction through single-letter methods such as a() and b(). What these do is unclear, and they do not match the public AndroidX names. As a result the class is hard to read and probably will not build against the real library. I want every one of these calls to use the library's public API, with the same behaviour as now. Tab taps should switch pages and log their events, tab colours and backgrounds should follow the selected page, and the fragment should still be added to its container.

Right now the fragment sets the pager's offscreen limit to 3 and sets the adapter with tabFragments. It selects page 0, turns off swiping, and registers a page callback. That callback stores the selected fragment in currentFragment and then calls updateTabs. updateTabs reads the current index and gives the story tab (R.id.s9) and the feed tab (R.id.s7) their selected or unselected colour and background. Every pager call except setAdapter and setUserInputEnabled goes through a() or b(), and the callback overrides b(int). showIn does the same with FragmentManager and FragmentTransaction. Because these names are ambiguous and do not exist on the public classes, I can't tell which overload is meant without mapping each one by hand.

I'll map each call by what it plainly does. The index read in updateTabs becomes getCurrentItem. The call that takes 3 becomes setOffscreenPageLimit. The calls that take an index become setCurrentItem. The callback registration becomes registerOnPageChangeCallback, and its override becomes onPageSelected. In showIn the calls become beginTransaction, add(containerId, this, tag) and commit. I could instead wrap the pager in a helper, but the related screens that use ViewPager2 are being moved to the same public names, so calling the library directly keeps everything consistent. Those other screens still need a look for any leftover single-letter calls. One detail matters: the onClick handlers use the one-argument setCurrentItem, so tab taps keep smooth scrolling and are not forced into the no-animation form used elsewhere.

A test should check three things. Tapping each tab selects page 0 or 1 and logs "home_story_click" or "home_feed_click". After a page change, currentFragment is the matching entry in tabFragments and the tab colours and backgrounds match it. showIn adds the fragment to the given container under the given tag.